The receipt screen for recent transactions shows bill entries in a different order each time it is refreshed or rebound for the same response: one time newest first, the next time oldest first. The order should be the same on every display, and showing the receipt should not change the order of the response's own bill list, which other code may also read. The fragment also keeps its view bindings after its view is destroyed, and these should be released.

Right now the display path calls Collections.reverse on data.getBillInfos() and hands that same list to Adapter_RecentTransactionsReceipt. The reverse happens in place on the response object, so every repeat call with the same data flips the order back, and anything else holding that Response_RecentTransaction sees a reversed list. The comment there even says that calling it again restores the original order, which is the bug. I will build a new ArrayList of Response_RecentTransaction_BillInfos from the response's list, reverse that copy, and give the copy to the adapter. It is a shallow copy, which is enough because only the order changes, not the items. I could reverse once and then remember that I had, but a flag like that is fragile. Copying costs one list allocation and keeps the response unchanged.

Separately, ButterKnife's unbinder is created in onCreateView but never released. I will add onDestroyView to unbind it and set it to null, and check for null before doing so. The empty-list branch is untouched. A test should display the same response twice and check that the adapter's order is identical both times and is the reverse of data.getBillInfos(), and that data.getBillInfos() keeps its original order afterward.